The `orderLambda` field in ComposeLambdaCache points its content at `ComposeLambdas3.confirmCloseLambda`. The holder class it means is spelled `ComposableLambdas3`, so the reference does not resolve and the cached close-position confirmation content cannot be built. That blocks the build. The field should point at the correct holder and keep its existing key.

ComposeLambdaCache builds each of its shared lambdas once, through `ComposableLambdaKt.composableLambdaInstance`, each with a fixed integer key and `false` as the tracking flag. Every field except one takes its body from `ComposableSingleton`. The exception is `orderLambda`, key 621641163, which takes its body from `ComposeLambdas3.confirmCloseLambda`. That name breaks from the `ComposableLambdas`/`ComposableLambdas2` naming used for the sibling holders, so the reference is probably just misspelled. I should still confirm that `ComposableLambdas3` exists and exposes `confirmCloseLambda` as a static field. I will fix only the class name. Moving the body into `ComposableSingleton` to match the neighbours would be a larger change and is not needed.

I keep the key 621641163 and the `false` flag exactly as they are, because composition identity depends on them. Related files are being cleaned up at the same time, such as MainActivity moving to `ComposeView`, and they may still carry broken references. Those need their own check. A test should load ComposeLambdaCache and assert that `orderLambda` is non-null and wraps the confirm-close body, which pins that the class initialises without error.